The load balancer "add instances" dialog and the tag-creation thread label instance IDs as names or as generic cache keys and values. This misleads anyone maintaining the code into thinking the values are display names. The naming should say plainly that these are instance IDs, and behaviour should stay the same.

InstanceCheckChangeListener holds a string it calls instanceName and adds or removes it from the dialog's checkedNames when the checkbox toggles. But AddInstancesDialog builds each listener with the row's id, and compares that same id against existingNames, which comes from the balancer's members. So every value in these lists is an instance ID, not a name. CreateTagsThread has a similar problem: cacheKey and cacheValue are really the instance ID and the new name passed to updateInstanceName.

I'm doing a pure rename rather than a redesign. The listener field and constructor parameter become instanceId. The dialog's checkedNames and existingNames become checkedIds and existingIds, along with the loop variable in the OK handler. The tags thread fields become instanceId and name. The package-private checkedIds access from the listener has to match the dialog's field, so both files change together. I should grep for any other references to the old field names. Nothing functional changes, so a test only needs to confirm that toggling checkboxes still drives the same add and remove calls.